On the leave application screen, if I pick an end date and then move the start date past it, the old end date stays filled in. The form then shows an impossible range. The end date should be cleared when this happens, and a test should guard that behaviour.

In the leave screen, the start and end dates are picked one after the other. The end picker probably checks the date against the start, but changing the start date later leaves the earlier end date untouched. That lets a start after the end sit in the form. I still need to look at the start-date handler in LeaveApplyActivity and have it clear the end field when the new start falls after the chosen end. Clearing seems better than moving the end date to match, because the user should pick a real end date on purpose.

The test goes through the menu with fromMenu and waits until the submit button is visible, so the leave types have loaded. It then picks today as the start and the next day as the end. Next it moves the start to three days out, later than the end, and asserts that the end_date text is empty.